The identity-review screen test covers only a successful camera capture for the front of the ID card. Nothing checks what happens when the user opens the camera and then backs out. The test should also prove that a cancelled capture leaves the front photo unset, so that submitting still asks for the front photo. A later successful capture should then move the screen on to asking for the back photo.

Right now the test in ClientWalletVipTest opens the identity-review screen ("身份审核") and submits once, expecting "请上传身份证正面照". It then picks the front side through iv_identity_card_face and tv_one, takes the ACTION_IMAGE_CAPTURE intent, and writes a jpeg into the EXTRA_OUTPUT uri. It delivers RESULT_OK and expects the prompt to move to "请上传身份证反面照". The cancel path, RESULT_CANCELED, is never exercised. A bug where a cancelled capture still marks the front as uploaded would go unnoticed. That can happen, for example, if the code trusts the pre-created output uri no matter what the result code is.

I want to run the same pick-and-capture sequence twice, first cancelled and then OK, rather than copy the block. A loop over the two result codes keeps the steps identical. Only two things differ between the passes. The jpeg is written only on OK, because a cancelled camera produces no file. The expected submit message is the front prompt after cancel and the back prompt after OK. Doing cancel first also checks that the screen can relaunch the camera after a cancel, because getNextStartedActivityForResult has to yield a second capture intent. The album flow for the back side stays as it is.